The dashboard information adapter reads an item's cover image URL through a getter-style extension function. The shared redux state module is moving to a property-style accessor for the cover URL. This Android adapter has to follow so it keeps compiling and keeps showing the cover images.

In DashboardInformationAdapter, the bind code shows the information image and calls loadWithCorners with informationItem.getCoverUrlString(). That function is imported from ch.brivono.synetor.app.redux.states. The shared states package is exposing the cover URL as a property, coverUrlString, instead of a get-prefixed function. That reads more naturally from Kotlin and is probably meant to match how other derived state values are exposed there. So the only work in this file is swapping the import and reading the property at the call site. The visibility handling and the rounded-corner loading call keep their current arguments.

I still need to check that the new property returns exactly what the old function did, including a null or empty URL for items without a cover, so loadWithCorners gets the same input as before. Any other callers of getCoverUrlString across the Android module and the shared code will need the same update. A unit test on the shared side should pin coverUrlString's output for an item with a cover and an item without one.